Dragging the tag cloud behaves erratically. When a drag ends, the release swing seems to be computed from an old starting time and position instead of where and when the current drag began, so its speed and direction are wrong. Drags can also get cut off while the cloud is redrawing, and the layout radius does not seem to survive recomposition. Dragging and releasing should reliably spin the sphere in proportion to the gesture the user actually made.

In TagCloud, onDragEnd computes swingTime from state.dragDownTime, and the drag math subtracts state.dragDownX and state.dragDownY from the pointer position. However, onDragStart only clears state.clickedTag and never records these values. They probably keep whatever a tap or an earlier drag left behind, so the fling is miscalculated. I will take the offset passed to onDragStart and store it in dragDownX and dragDownY, and store currentTimeMillis() in dragDownTime. That way every drag measures from its own origin.

There are two smaller issues. First, layoutRadius is a plain var initialised from remember { 0 }. Any value assigned to it is lost on the next recomposition and triggers no recomposition itself. Making it a delegated mutableIntStateOf fixes both. Second, the PointerInputEventHandler is a fresh lambda on every composition, and key1 is null. The tags rotate during a drag, so recompositions are frequent, and a new handler instance probably lets the pointer input node treat the block as changed and restart detectDragGestures in the middle of a gesture. I will wrap the handler in remember(state) so it stays stable for a given state and changes only when state does. A test should pin down that a drag starting at a known offset produces a fling based on that offset and elapsed time, and that the drag keeps going when the cloud recomposes.